The workflow screen's navigation directions to the ML camera and video screens do not compile against the Navigation library this project builds with. They need to implement that library's NavDirections contract so the workflow can open those screens again with the same destinations and arguments.

Both directions classes in WorkflowFragmentDirections override actionId as a stored val and arguments as a val with a custom getter. The NavDirections interface we compile against probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin cannot satisfy an abstract Java method with a property override, so these classes fail to build. Upgrading the library to a version whose interface uses properties is the other route, but it would ripple into every caller. The neighbouring code is already moving to that library's plain method names: OfflineKycFragment now calls popBackStack, navigate and navigateUp. So I will override the two methods directly instead.

The behaviour must not change. The action ids stay action_workflow_to_mlCamera and action_workflow_to_video. getArguments() still builds a new Bundle on each call, with the same keys: title and description for the camera action, and cameraSide and detectionType among others for the video action. Other generated directions classes probably need the same treatment and still need a look. A test should navigate with each action and check the destination id and every argument key the destination reads.